The menu item view holder keeps its child views (dish name, description, veg/non-veg icon, the price and discount texts, the out-of-stock tag, the top and bottom tag containers, the secondary tag slug container and the stepper container) private. Subclasses and other UI code that work with this holder cannot reach them, so they can't adjust or check these views without copying the binding logic. Those views should be readable from outside the class, as is being done for the cart and search holders. The dish stepper setup also needs to keep compiling and keep the disabled look after the stepper builder's configuration API changes.

Right now `MenuItemViewHolder` is an open class, but almost every view it looks up with `findViewById` is a `private val`. That includes `dishNameText`, `descriptionText`, `vegNonVegIcon`, `originalPriceText`, `finalPriceText`, `discountText`, `outOfStockTag`, `topTagsContainer`, `bottomTagsContainer`, `secondaryTagSlugsContainer` and `dishStepperContainer`. A subclass that wants to restyle the price row or hide a tag container can't do it without re-finding the views itself. Tests and collaborating code can't check what the holder bound either. The same restriction is being lifted in the items card, search filter, cart item and cart message holders, so this holder should match them.

I only want to widen the fields that callers actually need. I'll leave the rest private: `subRestaurantText`, the image tags, `tertiaryPillTag`, `customisationText`, the rating views, `baseContainer`, `bottomButton` and the icon containers. Each public field becomes API surface that is hard to take back. Removing `private` is enough because Kotlin's default is public. They stay `val` and stay nullable where they already are, so outside callers still have to handle layouts that don't include a given view. I'm not adding getters or wrapper methods. Plain properties match what the sibling holders are getting, and they keep the holder's binding code the same.

The second part is the stepper. `ZStepper.Builder(dishStepper)` currently has `themeType` assigned straight from the local `themeType`. The stepper builder probably no longer accepts a theme type and instead takes a boolean `disabled` flag. I still need to confirm this against the builder's current definition. Since the surrounding code still computes an integer `themeType`, the smallest faithful translation is `disabled = themeType == 1`. My reading is that theme type 1 is the disabled or greyed-out theme. I should check where `themeType` is computed in this method and confirm that 1 is the only value meaning disabled. If other values carried visual meaning, that meaning is lost here and would need separate handling. The same method sets `stepperType`, `count` and `maxCount`, and those stay as they are.

On edge cases: any `themeType` other than 1, including 0, now produces an enabled stepper. That is correct only if no other theme value stood for disabled. `dishStepper` itself is still private and is looked up without a nullable type, so I'm not changing how it is obtained. Making fields public doesn't change any binding behaviour, but outside code could now mutate these views after bind. That is the caller's responsibility and does not change what the holder does itself.

Other places that build a `ZStepper` with a theme type will probably need the same conversion. That is a project-wide search rather than something I can settle here. The cart item holder also moves from `setZTextData` to `bindTextDataWithDefaults` and to `setTextViewType`. This holder may call those helpers elsewhere, so I should grep it for `setZTextData` and `textViewType` assignments before I consider it done.

A test should bind a menu item whose computed theme type is 1 and assert the stepper ends up disabled. A second case with another theme type should assert it stays enabled. Another test should subclass `MenuItemViewHolder` and read `finalPriceText`, `discountText` and `outOfStockTag` after binding. That pins the visibility so it isn't quietly narrowed again.